GradientButton breaks when a gradient colour has a low alpha byte. Colours with alpha below 0x10 crash the button while drawing. Colours with zero alpha come out fully opaque. Every colour, including translucent ones, should render exactly as configured.

When both `leftGradient` and `rightGradient` are non-zero, the button turns each colour int into a hex string with `Integer.toHexString` and hands it to `Color.parseColor`. `toHexString` drops leading zeros. For a colour like 0x0F112233 the string is "#f112233", seven digits, which `parseColor` rejects with an exception. For 0x00112233 the string is "#112233", which parses as an opaque 0xFF112233. Colours with alpha of 0x80 or more are negative ints, so they always produce eight digits and work, which is probably why this went unnoticed.

I could pass the ints straight into `GradientDrawable` and drop the string step. The comment, though, presents the round trip as deliberate. So I'm keeping that shape and just padding the string to eight hex digits with `"%08x".format(...)`. That formats negative ints as their 32-bit two's-complement, which is what we want. Tests should check that 0xFF112233 still parses to the same value, that 0x0F112233 no longer throws, and that 0x00112233 keeps its zero alpha.